Two recording faults need fixing. When the microphone returns a short read after full-size reads, the raw-audio callback does not reliably get that short chunk at its real length. And when stopping a recording takes more than two seconds, for example because a microphone read is blocking, the stop is forced a second time as a failure and the partial output file is deleted. The recording should survive a slow stop and be finalised exactly once. Every microphone read, whatever its size, should reach the callback and the encoder at the length actually read.

In TextureMovieEncoder's audio loop, mPCMBuffer is only reallocated when it is null or shorter than readBytes. mTmpBuffer1 and mTmpBuffer2 follow the same rule. After a full read, a later short read keeps the larger array, so buf.get(mPCMBuffer) asks for more bytes than the read produced. The callback and the ring-buffer path then work on the wrong size. Reallocating whenever the length differs from readBytes keeps every buffer exactly the size of the current read. It costs an allocation when sizes alternate, but the arrays stay correct without carrying a separate length through the callback and mixing code.

For stopping, stopRecording waits on stopLock for up to 2000 ms. If stopped is still false after that, it calls handleStopRecording(true), quits the looper and deletes the partial file. A stop that is merely slow, such as a handler blocked behind a 3-second microphone read, is treated like one that never started. The safe rule is that a stop the handler has begun is waited for until it ends, and forcing only applies to a handler that has not begun within 2 s. That depends on the handler holding stopLock for its whole stop: a timed-out wait then cannot reacquire the monitor until the handler is done and stopped is true. I still need to confirm the handler side really does hold it that long. I also check stopped before waiting at all, so a stop that already finished does not sit through a wait for a notify that has already happened. I keep the 2 s limit rather than dropping it, because a handler that never responds still has to be forced.

While in this class, queueFrame and sendTextureId should copy the handler field while holding readyLock, so they never read it unsynchronised after the check. computePresentationTime should be synchronized. A failed AudioRecord initialisation should release the audio encoder.

The tests in MediaRecordTest use ShadowAudioRecord.setSource to stand in a microphone whose reads sleep for about the real duration of the returned byte count, or 3 s each while a flag is set. The first test makes every second read return 1000 bytes. It records the lengths the audio callback receives and, after at least ten, requires that both 1000 and 2048 appear. The second test waits until the recorder reaches state 1, switches the microphone to slow, and calls stopRecord on its own thread. It then requires that MSG_STOP_RECORD_FINISHED arrives with true, that the stopping thread ends within 10 seconds, and that the output file is not empty.